Across the app, picker dialogs and popups set their colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. The casing is inconsistent from one screen to another, and the literals are harder to read than named colours. We want these plain white, black and transparent values written with Android's standard named colour constants. Every screen must look exactly as it does today.

In SJ_Info_Activity, the time picker and the menu options picker each call setTitleBgColor(0xFFFFFFFF), setDividerColor(0xFF000000) and setTextColorCenter(0xFF000000) on their builder chain. Other screens do the same, some in lowercase hex. The Util list popup also uses 0xffffffff and a ColorDrawable of 0x00000000. The literals work, but you have to decode them to see that they mean plain white, black and transparent.

I'll replace them with Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color, adding the import wherever it's missing. These constants have exactly the same int values, so behaviour doesn't change. A project colour resource would also work, but it needs a Context lookup and adds resources for trivial values, so the framework constants are the lighter fix. I only swap pure white, black and transparent. Any other hex colour stays as it is. Each touched file needs the import or it won't compile, so the other activities, the fragment and Util change in the same way. No behavioural test applies. A build plus a quick look at one picker is enough, or a unit check that Color.WHITE equals 0xFFFFFFFF.